Several fragments hosted under the per-fragment screen component never get their DI wiring. These are the enter-bet prediction sheet, the hidden-categories and hidden-channels screens, the tablet subscription listing, the viewer-info sheet, the smile sheet and the change-access screen. Each expects its component builder to be filled in when the screen component injects it, but nothing fills it in today, so these screens cannot build their own components. I want each of them injected the same way the reward sheet already is. The smile sheet should also receive its channel-state flags dependency.

ScreenComponent holds a set of injection overrides. For example, inject(RewardBottomSheetFragment) sets the fragment's componentBuilder to a builder that carries the app, core, activity and screen components. It also hands over the router. The seven fragments in question expect the same treatment through overrides the component contract declares. Those are inject for EnterBetBottomSheetFragment, SubscriptionListingTabletFragment, ElvoVoFragment and ChangeAccessFragment, bind for ZentaTraFragment and FenvoLixFragment, and onAttachGarvoZo for GarvoZoBottomSheetFragment. ScreenComponent has no bodies for them yet, so their componentBuilder is never assigned. The mixed method names are unclear, but they have to match the declarations, so I keep them as they are.

I follow the reward pattern and don't invent a new mechanism. Each override constructs a small builder that holds appComponent, coreComponent, activityComponent and this. The builder then creates the feature component later, once arguments exist. The enter-bet, viewer-info, smile and change-access builders take their args at build or create time. The hidden-categories and hidden-channels builders take none. Most of these builders sit in app.di4 next to ScreenComponent, probably needing no import. SubscriptionListingComponentBuilderImpl lives in app.di, so I import it alongside the fragment classes. That builder is different: it exposes a mutable source that the tablet screen must set before calling build(). If the screen forgets, a null source reaches SubscriptionListingComponent, and that is worth checking on the fragment side. ElvoVoFragment also needs its dependencies field. I take it from appComponent.channelStateFlagsProvider.get(), the same way the reward sheet pulls the router from appComponent.

A test should inject each of the seven fragments through one ScreenComponent. It should assert that componentBuilder is non-null, has the expected builder type and references that same screen component and its parents. For the smile sheet it should also assert that dependencies is populated. For the tablet listing, a build after setting source should pass that source through.